Gesture handlers written with pointerInput get their pointer changes from the bare MotionEvent. So they see neither the view's stable pointer ids nor a proper cancel. When the platform cancels a gesture, for example because a parent takes the touch, the handler never sees the pressed pointers go up. It can stay stuck waiting for a release, and the next gesture may continue from stale state. pointerInput should work from the view's tracked reading of each event. A cancel should release every pointer that was down, and the following event should begin a clean gesture.

Today SuspendPointerInputElement.onPointerEvent creates or reuses a PointerInputNode and calls dispatch with the raw MotionEvent. The origin is recovered as event.x minus the relative x. Inside, toPointerEvent wraps the MotionEvent in an lc1 of kind 0 with no pointer list and hands it to the change producer, yz0. The producer has to guess pointer identity from the MotionEvent alone. A cancel action goes through the same path as any other event, so nothing marks the pointers released, and the producer keeps its per-pointer history into the next gesture.

The view's PointerTracker already does the reading I want. It gives an lc1 of kind 11 whose Q is the list of PointerSample objects, each with a stable id, and it gives null for a cancel. The pointer-modifier interface now has onPointerInput, which carries the MotionEvent, that reading and the bounds' origin in view coordinates. LayoutNode2's dispatch calls it. The interface's default turns it back into onPointerEvent with relative coordinates, so clickable and other elements behave as before. I override onPointerInput here, and dispatch and toPointerEvent take the lc1 directly. Because the samples carry view positions, subtracting originX and originY in the producer's mapping lambda gives local positions as before.

One alternative is to keep onPointerEvent working by wrapping the event as before. That would leave a second path that silently loses stable ids and cancel handling. I make onPointerEvent throw UnsupportedOperationException instead, so any caller still using the old entry point fails loudly rather than producing subtly wrong gestures. Every caller therefore needs a look, and the test in DensityDelegateTest moves to a send helper that runs each event through a ComposeContentView's PointerTracker and then calls onPointerInput with the origin at zero.

For a cancel, dispatch sees null and builds the event in cancelEvent. It replaces the producer with a fresh yz0, so the next down starts without history. It then takes the changes in currentEvent that are still pressed and emits a q82 for each one, reusing its id, uptime, position and type. Each carries pressed false and previous-pressed true, so handlers waiting for an up see one at the last known position. If nothing was pressed, the event is empty, which is harmless. The producer field becomes a var for the reset. The emitted event still goes through every PointerEventPass to the awaiters, and the return value still reports whether anything was consumed.

The cast to q82 assumes every change in currentEvent came from the producer, which holds as long as toPointerEvent is the only other source. The starting currentEvent is an empty PointerEvent, so a cancel before any event is fine. A cancel also starts the handler job if none was running, the same as any first event. I'm not adding a time to the cancel changes; they keep the last uptime, which probably matters little for up-detection.

Tests should pin down several things. A down followed by an up within the timeout still delivers an unpressed change, and a held press still times out with null, now through the tracker. The tracker keeps a pointer's id while it is down, gives a second finger the next id, and never reuses an id. A cancel after a down should give the awaiting handler a change that is not pressed at the down's position, and a following down should start cleanly.